The row binding for a check box with two texts, and its sibling binding classes, extend an unclearly named local base class and take an equally unclear component type instead of the standard androidx data binding types. These bindings should extend the library's ViewDataBinding and accept its DataBindingComponent, so they behave like ordinary generated bindings and work with library code.

Right now CheckBoxRowBinding extends J1.l_2, and its constructor takes a J1.f_2 component. It calls super(view, 0, bindingComponent), so the order is view, then the count, then the component. What J1.l_2 and J1.f_2 stand for is unclear. I want the class to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. That constructor takes its arguments in a different order: component, then view, then the local field count. So I can't just swap the type names. The super call has to be reordered to super(bindingComponent, view, 0). I keep the literal 0, which matches the class's bindingCount.

Everything else stays as it is: the field assignments, their order (checkBox, rootLayout, firstText, secondText) and the public constructor order. The same change applies across the sibling bindings. Each keeps its own count; ScrollListBinding passes 1. Any concrete Impl subclass that calls these constructors with a J1.f_2 argument will probably need its parameter type updated too, and I still need to check those. A test should build the binding through its Impl and confirm that each field holds the matching view and the root is the view passed in.